Room ids arrive as strings and get converted to longs in several places by boxing them into a Long and then unboxing again. That is wasteful and noisy. Compare and pass room ids as primitive longs directly, with no change in behaviour. This fits the wider cleanup that also swaps magic message-status numbers for named statuses.

In PrivateUsersAdapter, both loops over privateRooms match a message to its room. They do this by comparing Long.valueOf(currRoom.getRoomId()).longValue() against msg.getRoom_id(). One loop adds the message to the room and the other increases the count of new messages. Each comparison creates a boxed Long only to unbox it right away. Long.parseLong gives the primitive directly and has the same parsing rules. Null or non-numeric ids still throw NumberFormatException, and the currRoom null check stays as it is. So the matching logic, the notifyDataSetChanged call and the break after the first match do not change.

The same valueOf-then-longValue pattern turns up wherever an intent extra for ChatActivity.ROOM_ID or InviteActivity.ROOM_ID is built. I'll replace it in those places too, and update the comments that name Long.valueOf so they name parseLong. A test should pin down that a message whose room_id equals the parsed room id still reaches the right room and bumps only that room's counter.